The activity classes annotate overridden parameters with `@h0_2` from `b.h0_2`, and some with `@d_2` from `g5.d_2`. These names are unclear and say nothing about their meaning. The parameters should carry the standard non-null annotations, so readers, lint and IDE nullability checks understand the contracts of the overridden callbacks. Behaviour must not change.

In IPInputActivity, the `shouldShowToolBar` override and the `onNext`, `onSubscribe` and `onError` methods of the anonymous history observer annotate their parameters with `@h0_2`, imported from `b.h0_2`. In context these are non-null markers on callback parameters. Under that name, neither tooling nor people can treat them as such. I am replacing the import with `androidx.annotation.NonNull` and switching each use to `@NonNull`. The `@h0_2` uses are the androidx-flavoured ones, so androidx is the match for this file. Other files use `@d_2` from `g5.d_2`, and those map to `org.jetbrains.annotations.NotNull`. Some methods carry both annotations, and there I keep both as `@NonNull @NotNull` rather than collapsing them, so each stays a one-to-one rename. Annotations don't affect runtime behaviour, so method bodies stay untouched.

Every file that still imports `b.h0_2` or `g5.d_2` has to change in the same pass. If one is left behind, its import would probably break once those names are gone. A project-wide search should confirm none remain. No behavioural test applies. The check is that the project compiles and lint runs cleanly on these annotations.